Several helper methods in the shared utilities class, and a few similar spots elsewhere in the app, store a result in a local variable only to return it on the next line. Static analysis flags these as "local variable immediately returned", and the extra names add noise without explaining anything. One of them, in getCMAppName, is even called clientId, which is misleading. Clean these up so each method returns its computed value directly. Behaviour must not change: the same strings, floats and booleans come back in every case. This is a readability and lint-hygiene task only.

In the utilities class, getCoreMetricsParametersOnly builds its query string with String.format into coreMetricsUrl and then returns it. getCMAppName, getCMHost and getCMClientId each fetch Resources from HomeBaseApplication, put a string in a local named clientId, and return it. getPageIdPrefix does the same through pidPrefix. The dp-to-px helper computes px with TypedValue.applyDimension and returns it. The same pattern shows up in ConnectivityManagerHelper's connectivity check (isConnected), in RecyclerAdapter's view holder creation (vh), and in DrawerBottomAdapter's doInBackground (isLoggedIn). None of these locals is used twice, and none is declared with a type that is wider or narrower than the expression that fills it, so inlining them cannot change a value or a type.

I'll return each expression directly and keep the Resources local where it exists, because it makes the ternaries in getCMHost and getCMClientId easier to read. I could go further and fold the ternaries into a single resources.getString call that picks its id by isDevelopmentBuild(). That would be a separate change, and it would blur a purely mechanical edit, so I'm leaving it for later. The blank lines around each old return go too, while the comments stay, including the density comment above the px calculation, which stays because it still explains the arithmetic.

I'm not touching the evaluation order. getCoreMetricsParametersOnly still calls getCjuid, getCMClientId and getCjsid in the same order, and the boolean in the connectivity check still short-circuits on a null activeNetwork. Existing tests, if any cover these helpers, should pass unchanged. A useful check is that getCMHost and getCMClientId still return the dev resource when isDevelopmentBuild() is true, and that the connectivity helper still returns false when there is no active network.